Recovering media behind a rewarded ad misbehaves. If the ad fails to show, or the user closes it before earning the reward, the loading popup can stay up and the screen is stuck. In that case nothing should be recovered, no "recovered" confirmation should appear, and a toast should explain why. The selection counter also drops by far more than one per recovered file, so it goes out of step with what is still selected. Separately, typing a size far past the integer range into the size filter must leave the stored size unchanged.

In ScanActivity.recoverAfterRewarded the rewarded callback recovers the selected photos and videos only in onRewardEarned. onFailedToShow does nothing at all, so the loading popup shown before the ad is never dismissed and the user gets no feedback. Inside the recovery loops, every pass subtracts both photoPaths.size() and videoPaths.size() from MediaScanner.scanCount. With two photos and one video selected, the photo loop alone takes off three per pass, six in total, when the count should fall by one per recovered item.

I want the failure path to behave like the path where no ad is available: dismiss the loading popup and show the same toast. For an ad closed early I add a rewarded field to the anonymous callback, set when onRewardEarned runs. The dismiss handling can then probably tell "closed after the reward" from "closed before it" and free the screen without recovering anything. The dismiss path still needs a look to confirm it checks that flag. A field in the callback is simpler than tracking the state on the activity, because each ad showing gets its own callback object. The counter fix is to decrement scanCount once per recovered item in both loops.

The size field is covered by the settings screen, which I still need to check. A value like 99999999999 does not fit in an int, and it should be ignored rather than wrapped or allowed to crash, so getSizeKbGpve stays at its previous value.

In ScanMediaActivityTest I add a test that selects a.jpg, installs a rewarded ad that never grants its reward, then one that fails to show, and presses Recover and then the tip popup's cancel button each time. After each run the loading popup must be gone and no ConfirmPopupView must appear. The last toast must be R.string.fx. Because file records may be written asynchronously, the test waits briefly and then asserts protectFileRows is empty. The paid-recovery test also asserts scanCount ends at 0 once all three files are recovered, and the filter test asserts that the oversized value leaves the size at 1.